The string-helper class wl5 has piled up thin wrappers over Kotlin's string functions, and several of them no longer have any callers: B (contains ignoring case), O (lastIndexOf), i0 (substringBefore) and o0 (trimEnd with one char). They make the class harder to read and audit. The dead wrappers should go, while the wrappers that are still used keep their behavior.

Each helper in wl5 just forwards to a StringsKt call. B forwards to contains with an ignoreCase flag. O takes a mask argument it never reads and always searches from getLastIndex, case-sensitively. i0 repeats the substringBefore behavior of the helper just above it, returning the whole text when the delimiter is missing. o0 wraps trimEnd with a single-char array. I believe none of these four has a caller left, but before I drop them I still need a project-wide search for wl5.B, wl5.O, wl5.i0 and wl5.o0. Their names are short and unclear, so a plain text search could give false matches; I will check call sites by the class name.

I am removing them instead of keeping them "in case", because the same cleanup is running across the other helper classes, such as the unused throw, check, format and append wrappers. Leaving dead forwarding code in one class would be inconsistent. C, M, j0, n0, the removePrefix helper and the substringBefore helper next to i0 all stay exactly as they are. No test should need a change in behavior. The build compiling without the four methods is the check I rely on. If there are existing tests for the kept wrappers, they should still pass, for example substringBefore returning the whole text when the delimiter is absent.